The add-to-cart handler still reads the signed-in user and user info from GoobleService.serverConfig. Other places have moved to GoobleService.session for the signed-in user, user info and location. The login check and the own-product check here should read from the same place, so they give the same answer everywhere.

The click listener checks the network first, then whether there is a current user, then whether the product's sort id matches the user's root id, then whether the ratio is zero or below. The two middle checks call getCurrentUser and getUserInfo on GoobleService.serverConfig. The purchase-quantity listener and the product loader are moving the same calls to GoobleService.session. If this listener stays on serverConfig, it could disagree with them once the user state lives in session. It might send a signed-in user to AccountLoginActivity, or miss the own-product block.

The fix is to point both checks at session and leave the order, request code 100 and toasts alone. The own-product check still calls getUserInfo().getRootId() right after a non-null current user. It quietly assumes user info is set whenever the current user is, which I should probably confirm on session. Other serverConfig users need a search. A test should cover the null user, the own product and the delisted product through this listener.